The repository's profile LiveData is exposed as `userInfo_2`. That name is unclear and invites confusion with any other user-info field. Callers across the profile screens, resolvers, OTP flow and tests should reach it under a plain `userInfo` name. Behaviour should stay exactly the same.

Today the data repository's profile holder is named `userInfo_2`. Everything that reads or writes the candidate profile goes through it. That includes `SubmitResolver` storing the submitted data, `ProfileUserInfoObserver` copying updates in, and `FavClickResolver` reverting the fav toggle. It also includes the OTP callback and task setting and persisting `phoneVerified`, `GetOtpResolver` picking the candidate id, and `CandidateProfileActivity` observing it and reading video and resume paths. The `_2` suffix says nothing about what it holds, so I'm renaming it to `userInfo`. I'm not adding an alias, because two names for the same LiveData would keep the confusion alive.

This is a pure rename, so every reference has to move at once or the build breaks. That means the declaration in the repository, which probably needs a look for any existing `userInfo` member it could clash with. It also means all the call sites and the comments that mention the old name. The instrumentation tests, including this one's favourite check and `CandidateProfileTest`'s photo wait, must use the new name. They should pass unchanged in behaviour.